The trip banner settings screen still looks up the banner-enabled preference through the old SettingKey and an untyped findPreference call. This is out of step with the rest of the app, which now reads the same MDS_BANNER_ENABLED setting through SettingKey2. The fragment should resolve the same key the banner logic listens to, using the typed preference lookup.

Right now BaseTripBannerSettingsFragment applies the subclass theme. It then calls findPreference with SettingKey.MDS_BANNER_ENABLED.getKey(context) and sets isVisible on the result when it is non-null. Other code has moved to SettingKey2: BelvaDorBanner registers its key listener on SettingKey2.MDS_BANNER_ENABLED, and the map reducer reads NIGHT_VISION and SHOW_TRAFFIC from SettingKey2. If this fragment keeps the old enum, the screen may resolve a different key string than the one the banner observes. Then the toggle would no longer drive visibility without a restart.

I'll switch to SettingKey2.MDS_BANNER_ENABLED.getKey(context). I'll use the generic findPreference<Preference> from androidx.preference, which needs a type argument, and import both. The null-safe ?.also block stays as it is, so a missing preference is still skipped. The existing SettingKey import probably serves other code, so I'll check before dropping it. A test should confirm that the preference is found by the SettingKey2 key. It should also confirm that the preference is hidden only when the config explicitly turns the banner off.